The share popup's network and cancel buttons, like the tappable rows in settings, integrations and the premium banner, paint a solid white box behind themselves. That covers whatever the container draws behind them. They should stay see-through at rest and still show the grey touch ripple, kept inside each button or row.

Today ViewsHelper.createRippleDrawable builds a RippleDrawable with the ripple colour, a white ColorDrawable as its content layer, and no mask. The content layer is always drawn, so every button in SharePopup gets an opaque white fill. The white is only needed to tell the ripple where its edges are. I will move that ColorDrawable into the mask slot and leave the content empty. A mask is used only to clip the ripple and is never painted, so the view stays clear and the ripple still stops at the view's edges. Passing null for both layers would also clear the fill, but the ripple would then be unbounded and spill past each 48dp button.

The helper no longer just means "ripple", so I am renaming it to createBackground and returning a plain Drawable. Every caller has to switch: the two buttons here, both settings fragments, IntegrationsFragment and PremiumBannerBuilder. A check should confirm that at rest a button draws nothing over its parent, and that when pressed the ripple appears but stays within the button's bounds.